When the BuildPrint editor is open and its free camera is active, pressing the movement keys still walks the player's body around the world, even though those keys are meant to drive the camera. The player should stay put while the editor holds the camera. Once the editor closes, normal walking should work again. Without this, editing drags the player somewhere unexpected.

The scripted start-input test has no scenario that moves the player while the editor is open. It only opens the editor, presses editor keys, scrolls and closes. So nothing shows whether W reaches the player while the free camera is active. The fix probably belongs in the client: while the editor's free camera is active, the player should get a blank input in place of the real keyboard movement input, and the real input should come back on close. That is better than cancelling key presses globally, because the editor itself still needs those keys to steer the camera. Other code paths that read player input still need a look.

For the test, I put the player at a known spot with /tp @s 0.5 -60 0.5 0 0, facing yaw 0. I open the editor, wait 2 ticks and hold W for 20 ticks. Then I close it, hold W for another 20 ticks, and run /tp @s ~ ~ ~ so chat reports the position. Twenty ticks of walking cover 4.317 blocks, so z must end at exactly 4.817000 and x and y must stay unchanged. If W walks during the editor phase too, z lands past 4.817 and the test catches it.